The bulk-edit section of BusDefinitionEditor, which fills the fields when several ports are selected, casts every value it pulls from its value sets (String, Integer, Boolean), even though those sets already carry their element types. The casts add noise and draw redundant-cast warnings from the compiler and IDE, hiding warnings that matter. I want this block cleaned up so it reads the typed values directly and compiles without those warnings. What the editor shows for single and mixed selections, including the "<multiple>" placeholder and the tri-state boxes, must not change.

When several ports are selected, this part of the editor collects the distinct values of each property into sets: defaultValueSet, masterPresenceSet, masterWidthSet, slaveDirectionSet, slavePresenceSet, slaveWidthSet, and the boolean sets masterAddressSet, masterDataSet, masterClockSet and masterResetSet. If a set holds exactly one value, that value goes into the text field, combo box or tri-state box. Otherwise the field shows "<multiple>", or the box is set to state 2. Each read goes through iterator().next() and then an explicit cast: (String), (Integer) or (Boolean).

The casts are leftovers. The sets carry generic element types, so next() already returns the right type. I can tell because defaultValueField.setText needs a String and the width code calls intValue(); both only compile after the casts go if the sets are typed. That means the casts add nothing at run time. They only make warnings and clutter lines that are already dense, such as ((String) x.iterator().next()).toString().

The fix is to drop the casts and keep everything else. I could use this moment for a bigger rewrite, for example a helper that takes a set and returns either its single value or the "<multiple>" marker, since the same pattern repeats about ten times. The combo-box branches also call addItem before setSelectedItem, and the text-field branches do not, so a shared helper would have to handle both kinds of target. That is a larger refactor with its own risk, and I want this step to be plainly behaviour-preserving. I leave the structure alone. I also keep the .toString() calls on values that are already strings and the explicit intValue() and booleanValue() calls. They are harmless, and keeping them means the branching logic stays exactly as it is.

Because the static types now come from the set declarations, the declarations are now the only thing enforcing correctness. If one of them were raw or held a different type, removing the cast would turn a possible ClassCastException into a compile error for the setText, intValue() and booleanValue() reads. The .toString() reads would still compile, because toString() and setSelectedItem accept any Object. Unboxing behaves as before: intValue() and booleanValue() on a null element still throw, just as they did after the cast, so null handling does not change. The width check against -1, which produces an empty field, is untouched. So is the rule that a single true value gives state 1, a single false gives state 0, and mixed values give state 2. I also notice that the master*Set values drive the slave*Box widgets. That pairing is not something this cleanup changes, so I leave it alone here and note that it may deserve a separate look.

No other files need to change. The only thing to confirm is that every set named here is declared with the element type the code relies on. The build will catch any that is not, except where the value goes only through .toString() into setSelectedItem, which compiles for any element type.

A test should pin down the visible behaviour before and after. With several ports that share a default value, presence, direction and width, each field should show the shared value, and a width of -1 should show as empty. With ports that differ in any of these, the field should show "<multiple>". For the four flags, all-true should give state 1, all-false state 0, and a mix state 2. The build should also produce no redundant-cast warnings for this block.